The dialog presenter in the com.meldelix.wwf3.ui.dialog.newmvp package still imports Event, EventBus, DialogMvpManager and UIUtils from the old wwf3 locations. Those shared classes now live under the words2 packages, and this file should reference them there so it keeps building alongside the other migrated files.

This file sits in com.meldelix.wwf3.ui.dialog.newmvp and pulls Event and EventBus from com.meldelix.wwf3.base.eventbus, DialogMvpManager from com.meldelix.wwf3.base.olddialogmvp, and UIUtils from com.meldelix.wwf3.common.utils. The sibling words2 copy of this dialog presenter and several other callers are being moved to com.meldelix.words2.base.eventbus, com.meldelix.words2.ui.dialog.mvp.DialogMvpManager and com.meldelix.words2.utils.UIUtils. I point these four imports at the same words2 classes so the presenter code and its event handling use one set of types. Another caller takes DialogMvpPresenter from com.meldelix.words2.base.olddialogmvp, but the words2 presenter file takes DialogMvpManager from ui.dialog.mvp, so I follow that file.

MemoryLeakMonitor and DialogPresenter keep their wwf3 imports for now. Whether those wwf3 packages still hold the classes needs a look. A clean compile of this module is the real check. It should confirm that the words2 types expose the same members this presenter uses, such as the event type constants and the handler interface.